GifCursorSource builds its Timber warning and its empty-list emission through throwaway local variables, such as an explicit args array and a separate message string. This clutters a small publisher and makes it read unlike similar query code. It should be simplified without changing the logged text or the emitted values.

Right now the catch block puts e.getMessage() into an Object array and the format text into a local string, then calls Timber.w with both, before calling subscriber.onError(e) and closing the cursor if it is not null. The no-cursor branch assigns EmptyList.INSTANCE to a raw List local and then passes it to subscriber.onNext. None of these locals is used again. Timber.w takes varargs, so passing e.getMessage() directly produces the same array and the same formatted message. Passing EmptyList.INSTANCE straight to onNext emits the same singleton.

I am keeping the format string and the order of warn, onError, and close exactly as they are. I am only inlining. MediaStoreQuery gets the same cleanup, so the two stay aligned. A test should pin down that an exception from the query still logs the message with its text, signals onError with the same exception, and closes a non-null cursor. When there is no cursor, a test should check that onNext receives EmptyList.INSTANCE.